When a DfuSe image has a named target, the parsed target name keeps the zero padding from the fixed 255-byte field, and its decoding depends on the platform's default charset. Names should come back without trailing padding and decode the same on every machine.

Right now DfuSeImage reads the 255-byte sTargetName field and passes all of it to new String(sTargetName). Two things follow from that. First, every trailing zero byte becomes a NUL character in szTargetName, so comparisons and display are off. Second, the bytes go through the platform default charset, so the same file can give different names on different machines. I count back from the end past the zero bytes and decode only the prefix that is left, with ISO-8859-1. That charset maps each byte to exactly one character, which fits a fixed byte field. DfuAeImage has the same parsing code for its target prefix and gets the same fix, and its writeToBuffer writes the field in ISO-8859-1.

I strip only trailing zeros. I don't cut at the first zero, so a zero byte inside the name is still kept. A field that is all zeros gives an empty string. Buffer consumption is unchanged because all 255 bytes are still read, so the later offsets stay correct. A test should check that a short padded name parses with no trailing NULs. It should also check that high-byte characters decode as ISO-8859-1, and that a name filling all 255 bytes comes back in full.